The codebase refers to UserSession from several different packages (app.user, app.data, app.account, app.state) and to StringUtils under lib.common.util. These should now resolve to their consolidated homes, session and lib.common.utils. Until every file points at the new locations, the build breaks or stays inconsistent.

This chatroom api class still imports UserSession from com.jallazo.business.app.user and StringUtils from com.jallazo.lib.common.util. Other files in the project point at UserSession through several unrelated packages. The goal is to consolidate it under com.jallazo.business.app.session and StringUtils under com.jallazo.lib.common.utils. Once those types live only at the new paths, this file's old imports stop resolving. For this file, retargeting the two imports is the whole job. The class body uses the same simple names, so nothing else here needs to change.

I'm deliberately not touching the other lib.common.util imports elsewhere, such as MainHandler and FileVerifier. Those types probably still live in util, so I should confirm that before assuming anything moved. The same import sweep has to cover every other caller, including CrashReportHelper, the gift cache, UrlConfig and the dialogs. The real check is a full compile, which should show that no stale package reference is left anywhere.